The delivery timecheck phantom (DE.MM.TIMECHECK) releases every held message dated today at once, even when its hold time is still later in the day. A message held for today should go to its carrier only once its time has come. Earlier-dated holds should still go straight away.

The release test at lbl_26 is an OR of two parts. The first is _HOLD_DATE less than or equal to today. The second is a non-empty _HOLD_TIME that is at or before TIME(), with the date also at or before today. Because the first part already covers any hold dated today, the time clause never matters. A hold for today at a late time such as "24:00" goes out on the first pass. The surrounding comment describes the same wrong rule.

The fix is to make the date part strict, op_lt instead of op_le. Then a hold dated today passes only through the second clause, that is, only when its time is set and has come. Any hold before today is still released whatever its time.

One edge case needs care: a hold dated today with an empty time now stays held, at least until the date rolls over. I'll rewrite the comment to match the new rule.

A test should hold one key dated today with a time later than any clock reading and one dated the day before. The earlier one should reach the priority file for its form type. The one for today should keep its hold key, and the phantom should still shut down cleanly.